On the YouTube fallback prompt ("This video can't play here"), moving right to Open in YouTube and then pressing left does not return focus to Cancel. D-pad users need to move both ways between the two buttons. The test should also guard this.

In YouTubeHandoffScreen, the AskEmbedFallback and AskFactoryFallback prompt builds ExitPromptContent with no secondary button. The slot where Open in YouTube's left neighbour is set, its secondaryFocus, gets a fresh remember { FocusRequester() } that no button uses. Pressing LEFT from Open in YouTube therefore points at a requester with nothing behind it, and focus does not reach Cancel. I'll pass cancelFocus in that slot, since Cancel is the real left neighbour when there is no secondary button, and add a short comment saying why. Building a separate focus route would be more work than the prompt needs.

The existing test in YouTubeTrailerTest only goes RIGHT then CENTER, so it never tests LEFT. I'll first step RIGHT then LEFT and check that focusedTexts() is back to just "Cancel". Then I'll step RIGHT and CENTER as before, so it still pins the launch and the ACTION_VIEW intent.